Several click listeners and small callback classes begin each switch branch by reading MainActivity.imageMimeTypes into a local array that is never used. This clutters the handlers and hides their real behavior. The branches should keep doing exactly what they do now, without these dead reads.

In AboutMenuClickListener.onClick, every branch of the switch on mode starts by assigning MainActivity.imageMimeTypes to a local strArr, strArr2 and so on. None of these locals is read again: branch 0 calls showTasksDialog, branch 1 tries to open a link, branch 2 checks the advanced_settings_unlocked preference, and the default branch builds the about dialog. The same unused pattern shows up in ValueMapper, TransferTask, FavoriteAction, DialogDismisser and the click listener being renamed to DeviceOrItemClickListener. I will remove those dead locals rather than hoist one shared read or suppress the warnings, because nothing consumes the array. A static field read can trigger class initialization, but MainActivity is already the running activity here, so removing the reads probably changes nothing at runtime.

I will leave the leftover mainActivity.getClass() calls alone, since they are a separate question. Any remaining callers of the old ClickHandler2 name still need a look. Because behavior should not change, I will check that each branch does the same thing as before, for example that mode 2 still returns early once advanced settings are unlocked.